When a marker, image or label sits inside its layer (MarkersLayer, ImageLayer, LabelsLayer) and has its own OverlayEventListener, a double touch or long touch on it reaches that listener as an ordinary touch. onDoubleTouch and onLongTouch never fire for items inside a layer. They only work for overlays added on their own. Each kind of touch should reach the item's listener as that same kind, so apps can handle double and long presses on markers, images and labels. A tap on a marker that has no title should also still work as a plain touch.

Each of the three layers has a private isSelect helper that is shared by onTouchEvent, onDoubleTouchEvent and onLongTouchEvent. It loops over the items and finds the hit by calling the item's own onTouchEvent. The item's onTouchEvent probably also tells the item's listener, so every hit reports a plain touch. A double or long touch is therefore logged as "touch", and the item's onDoubleTouch and onLongTouch callbacks never run. The layer's own double and long handlers still see the right kind. Only the item-level dispatch is wrong.

My fix is to tell isSelect which kind of event it is handling. A small int does it: 0 for a touch, 1 for a double touch, 2 for a long touch. Inside the loop, isSelect then calls onDoubleTouchEvent, onLongTouchEvent or onTouchEvent on the item to match. Hit testing stays inside each item, and the listener fires once, with the right callback.

I could keep onTouchEvent as the hit test and have the layer call the item's listener afterwards. That would still send a spurious "touch" first, and the layer would need to reach into each item's listener. An enum would read better than an int, but isSelect is private to each layer and there are only three kinds. A plain int keeps the change small and alike in all three layers. The rest of the selection logic stays as it is: currentFocusIndex, and for markers and images the focusIndexList bookkeeping.

MarkersLayer.onTouchEvent also has an edge case. After a hit, when isShowBalloon is set, it builds a Balloon from m.getTitle() and the icon height. A marker with no title would get a balloon with a null title. That probably either fails or leaves a balloon that grabs later touches on the same spot, which would also block the double and long events I want to check. I'll build the balloon only when the marker has a title. ImageLayer also clears its balloon and isBallonSelect before selecting. I'll leave that as it is, since that path does not depend on the event kind.

The test should put one item in each layer at the map centre: a Marker, an Image and a Label. It needs an icon with a known intrinsic size, so a small ShapeDrawable helper makes sense. One recording OverlayEventListener is attached to all three items through dispatchOverlayEvent. It logs the item's simple class name and the callback it received. For markers I can probably reuse MarkerLayerSample. ImageLayer and LabelsLayer are abstract, so anonymous subclasses that override size() and getIcon/getLabel will do. Each layer must be drawn onto a Canvas first, because the items probably work out their screen bounds during draw.

Each layer then gets a touch, a double touch and a long touch a few pixels above the centre pixel, so the tap lands on the icon. The marker has no title, so the balloon path is not taken. The test asserts the exact list of nine calls in order: Marker, then Image, then Label, each as touch, double, long. Checking the full list, not just whether an entry is present, catches any extra "touch" that a double or long event would have produced before.